The push-notification and preferences contracts are being cleaned up to clearer names: showing a message, keeping the topic subscription, and checking whether notifications are on. RadioNotifier still uses the old names, so it has to follow the updated interfaces and keep building.

Today RadioNotifier implements NotificationManager2 with showNotification and subscribeToTopic. It guards posting with settings.notificationsEnabled(), returning early so that no channel is created and nothing is posted when the user has notifications off. The interfaces now declare show, updateSubscription and areNotificationsEnabled instead. The old override names no longer match anything, so this class stops compiling until it follows them. I only rename; the body stays as is. That keeps the early return, the "Radio Notificaciones" channel, notify with id 10, and subscribing to "all". I also keep the comment about the disabled case, because the behaviour it describes is unchanged.

Elsewhere, probably RadioFirebaseMessagingService, callers of the old names need a look and an update. areNotificationsEnabled defaults to true when nothing is stored. A test should pin down that show posts nothing when notifications are disabled, that it posts when they are enabled or unset, and that updateSubscription subscribes to "all".